In the friends list, a group that the server sends without a "child" field (a group with no friends) is dropped from the friends data. Friends of later groups then show under the wrong group. Separately, opening a chat with a friend who has no name yet can title the conversation with a different friend's name. Groups should stay aligned with their friends, and chat titles should belong to the right friend.

In FriendMeFragment, the loop over groups appends a list of UserBeans to friends only when a group has a "child" array. An empty group adds nothing, so friends gets out of step with groups, and the adapter pairs group 0 with the next group's friends. The fix is to add an empty list when "child" is absent, which keeps the indexes aligned. The second problem comes from the user info provider. It is registered once per friend, and each one captures a single bean, so the last one registered answers for every id. A friend with no name then shows another friend's name. I will keep one provider that searches all friends' lists for the fid it is asked about and returns null when it finds no match. That is simpler than trying to register a provider for each user, which RongIM does not support.

The test adds a nameless user x and friend 2, both in g2, and removes "child" from the first group in the getfriendlist response. It checks that 李明 sits at child (1, 1). It then expands group 1 and clicks x's row, expecting the chat intent to carry targetId x and an empty title rather than someone else's name.